Several screens spell out the same preference keys, intent extra names, broadcast action strings and request codes as raw literals. In the report card screen these include "PREFERENCE_REPORT_CARD_VIEWED", "PREFERENCE_PROFILE_BASIC_INFO_AGE", "extra.latestScore" and the unread-count broadcast action. Because each string is retyped wherever it is used, the compiler cannot catch a single typo, and a silent mismatch means a flag that never reads back or an extra that is never found. I want every use of these keys to refer to one shared definition owned by the class that gives the key its meaning. Stored preference values and app behaviour must not change.

The report card fragment repeats string literals that other classes also depend on. It checks and sets "PREFERENCE_REPORT_CARD_VIEWED" through UserManager. It reads the age with the literal "PREFERENCE_PROFILE_BASIC_INFO_AGE" from the shared preferences. It launches MyScoresActivity with "extra.latestScore", and it registers its receiver for "com.pi.reperformance.broadcast.UNREAD_COUNT_UPDATE". The profile screens do the same: ProfileBasicInfoFragment, the debug helper in ProfileFragment, and ProfileRecyclerAdapter's "EXTRA_OPTION_SELECTED" extra together with its hard-coded request code 1. Every reader and writer of a key has to stay in sync by hand, which is why I want this change.

I will put each key on the class that owns its meaning. UserManager gets the preference names, MyScoresActivity gets EXTRA_LATEST_SCORE, and UnreadCountManager gets ACTION_UNREAD_COUNT_UPDATE. ProfileQuestionsActivity gets EXTRA_OPTION_SELECTED, and ProfileFragment gets REQUEST_CODE_PROFILE. I prefer this to one global constants file because the sender and the receiver of a key can both depend on its owner. Each constant's value must stay exactly the current literal. Otherwise existing users lose their stored age and profile answers, and the "viewed" flag resets so the introduction dialog shows again. REQUEST_CODE_PROFILE must stay 1 unless ProfileFragment's onActivityResult is updated at the same time.

The other files need the same treatment. MyScoresActivity should probably read its extra through the constant as well. The broadcast sender in UnreadCountManager must use ACTION_UNREAD_COUNT_UPDATE. ProfileQuestionsActivity's getter should use EXTRA_OPTION_SELECTED. I still need to search the project for any remaining copies of these literals. While I'm in these files I'll tidy the small redundancies I come across. ProfileFragment calls findViewById twice for vStatusBar, and ProfileBasicInfoFragment wraps the gson parse in a pointless `let`. ProfileRecyclerAdapter binds `item` in getItemViewType without using it, and ProfileBasicInfoFragment's onItemSelected names its id parameter `l`. None of these changes behaviour.

A test should check that each constant equals the previous literal. A round trip that writes a value under the old string and reads it back through the new constant would catch any drift. I'd also check three paths. Tapping each scores button should deliver the right boolean to MyScoresActivity. A broadcast sent with the action should reach the fragment's receiver. Once the introduction is confirmed, it should not appear again.